Opening a chat that contains a jielong (group pick-dragon) custom message crashes when that message's payload has no sub-list entry. The attachment should still parse, keeping the description and treating the missing sub-list as absent, so sessions with such messages load normally.

In JieLongAttachment.parseData, the nested description is read with getObject into a JieLongDescBean, and the sub-list is fetched with data.getJSONArray(key_groupPickDragonSubList) and immediately converted with toJavaList. fastjson returns null from getJSONArray when the key is absent, so calling toJavaList on that result throws a NullPointerException. That breaks parsing of the whole attachment for a payload that is probably just a dragon with no entries yet, or one from a sender that omits the field.

I'll hold the JSONArray in a local, check it for null, and assign null to groupPickDragonSubList when it's missing instead of converting. I'm keeping null rather than an empty list because I'm not sure whether callers or the packing side treat "absent" and "empty" differently. Call sites that iterate groupPickDragonSubList still need a look for null handling. A test should parse a payload with no sub-list key and check that there is no exception, that groupPickDragon is still set, and that the list is null. A second test should check that a present array still converts to JieLongContentBean items.